The host callback interface that tools use to ask the activity to show where a finished result was saved is named ConversionListener2. The name says nothing about its single job, onLocateFile. It should be renamed to describe that purpose so tool fragments and their host read clearly.

ImageConverterFragment keeps a public `callback` field typed as ConversionListener2. It fills that field by casting its host, so the host activity has to implement the interface. The interface has one method, onLocateFile, and its doc comment says it is how a tool's completion dialog tells the host to show where the result went. The "2" suffix hints at a sibling interface but doesn't say what this one does, so I'm renaming the interface to LocateFileListener after that method. I'm not merging it into another callback, because the contract itself stays as it is.

This is a pure rename, so every user has to move together or the build breaks. That means FragmentReplaceActivity's implements clause, plus the fields, imports, casts and comments in this fragment and in the other tool fragments (Rotate, XmlToPdf, ImageToPdf, Compress, RemovePages, Split). Any remaining hosts probably still need a check. The field name `callback` stays the same. No behaviour changes, so compiling and a smoke test that the locate-file action still reaches the host is enough.